The app-open ad manager looks up its premium-check string through a separate `res.StringRes` holder instead of the app's own generated `R` resources. The rest of the app's activities are moving to the `R` class too. This class should read `premiumCheckValue` the same way, so that it builds against the standard resources and the resource handling stays consistent. Ad gating and premium behaviour must not change.

Two places in this class read the premium-check string. The first is the early return before an app open ad is shown, which exits when Google ads are disabled or when `MovieAdManager.getPremCheck(activity)` equals the string. On that path the callback is never invoked. The second is `onResult`, which starts `MovieAdManager.pendingIntent` only for non-premium users with Google ads enabled, and only when `directInterShown` is set. It clears that flag first. Both lookups go through `activity.getString(StringRes.premiumCheckValue)`. The import of `res.StringRes` ties this class to a holder the other activities are dropping in favour of `movietrailers.bollywood.hollywood.movies.movieshd.R`.

I could keep `StringRes` working as a thin alias. Pointing straight at `R.string.premiumCheckValue` is simpler, though, and matches the other classes. The conditions themselves stay exactly as they are, so behaviour holds as long as `premiumCheckValue` is defined as a string resource in the app's values, which I still need to check. I also still need to look for any other `res.StringRes` users in this package. For tests, the class should compile against `R`. A premium value should skip the ad and keep `onResult` from starting the intent. A non-premium user with `directInterShown` set should start the pending intent exactly once.